Filters returned by getAllAvailableFilters change under the caller whenever new filters are stored later. Anyone holding the earlier result sees it silently emptied and refilled. The result a caller receives should stay as it was at the time of the call.

Right now getAllAvailableFilters takes the mutex and returns the allFilters field directly. That field is a mutable map. The comment on it notes that setAllAvailableFilters clears and refills this same map. So every caller shares one live object with the data source, and a later store rewrites what they already have. This happens outside the mutex, so a caller reading the map could also hit it mid-update.

The smallest fix is to return a snapshot taken with allFilters.toMap() while the lock is held. I could change setAllAvailableFilters to swap in a fresh map instead. But that only helps if nothing else keeps mutating the field in place, which I would still have to check. A copy on read keeps the setter untouched. The copy is shallow, but the values are List<PLFilter> typed as read-only, so I accept that. I also update the field's comment.

A test should store filters for key 1 and fetch them, then store filters for key 2. It should then assert that the held map still equals the key-1 map.